The view callback that fires once the material document screen is set up is named `showLoading3`, which says nothing about when it runs and reads like a leftover loading hook. Give it a name that describes the event. Also tidy the redundant format-string temporary in the download click handler.

Right now `ObviLinPresenter.notifyViewReady()` calls `view?.showLoading3()`. The `NewMaterialDocView` interface documents it as "Called once the view is set up," and the activity's override is an empty "Not implemented" body. The name has nothing to do with loading, so anyone implementing the view has to read the presenter to learn its purpose. I'll rename it to `onViewReady` in the interface, the activity override and the presenter call together, because the Kotlin override and the Java interface have to agree or the build breaks. Other implementers of `NewMaterialDocView`, if there are any, still need a check. The behaviour stays a no-op.

In the `imgDownloadFile` click listener, a local `tmp = "%s"` only feeds `String.format`. Inlining it keeps the `material.name ?: "download.pdf"` fallback the same. A test could confirm that the filename falls back when the name is null and that `notifyViewReady` invokes the renamed callback.